In the pay dialog, the tip the customer adds depends on each call site passing it in again. Any path that asks for payment lines without repeating the tip silently charges no tip. Every payment built from this dialog should always carry the dialog's tip, split across shares the same way the total is.

PayDialog already receives `tip` as a parameter, but the local helper `lines(m, tip = 0.0)` declares its own `tip` that shadows it and defaults to zero. In EQUAL mode the helper computes `tipShare` from that shadowing value, so the result is only right when the caller remembers to pass the dialog's tip. The confirm button does pass it for both the terminal path and the direct `pay` path. Any other call that relies on the default probably drops the tip without warning. I'll check for such calls.

Rather than auditing every call and adding the argument, I'll drop the parameter so `lines` closes over the dialog's `tip`. That removes the shadowing and the zero default in one move, and I'll simplify the confirm button's calls to `lines(method)`. The rounding, including the last share absorbing the remainder, is untouched. A test should confirm that an equal split with a non-zero tip assigns tip shares summing to the tip, both for terminal and direct payment.